Several Robolectric tests each spell out the same way of reaching a live view: build Home, drop its permission request, tap Connect, follow the intent and wait for the start-up sync. This wiring is copied across test classes and drifts, and some copies skip steps. Every test should reach the Git3 live view the same way, through one shared path.

In the album test, open() builds HomeActivity with Robolectric, pulls the unanswered permission request off the shadow, clicks R.id.home_connect_device, follows the intent to GitupLiveViewActivity with Flow.next and then waits until the progress bar is GONE. The settings test, the live-view test and the large-picture test repeat the same sequence. The copies already differ: the live-view test calls idle() instead of awaiting the spinner, and the F1 path also has to join the "F1_cam" Wi-Fi first. Because the launcher route belongs in Flow, next to next() and await(), I'm adding home(), joinWifi() and a git3LiveView() helper there, plus an f1LiveView() for the F1 path, so that every test takes one path.

With that helper in place, open() here shrinks to Flow.git3LiveView() followed by the album button click and Flow.next to GitupAlbumActivity. The HomeActivity and Robolectric imports become unused and should go. The other test classes get the same trim. Flow.next now parcels the intent, so album extras arrive as copies. Tests that depend on the album seeing the caller's own objects need a look. The existing album tests should still pass with no other edits, which shows the shared route lands in the same synced state.